The house scroll has two problems. When a house is built with rotation 2, its door faces the same way as the door in a rotation 0 house. In rotation 2 the inside and outside of the house are reversed, so the door is placed facing the wrong way. Separately, the slime villager that some houses spawn gets a name index from a fixed range of 20 rather than from the actual size of the name list. If the list ever has fewer than 20 entries this can crash, and if it has more, the extra names are never used. Both should be fixed in every rotation.

Each rotation branch of the scroll's build routine ends the same way. It places the lower half of an oak door at y+2 using some metadata value, then places the upper half at y+3 with metadata 9. The shared comment says the lower half uses 2, 1, 2 or 3 for rotations 0, 3, 2 and 1. The rotation 2 branch follows that, and it carries its own note that it uses 2, "the same value as rotation 0". That is the bug. A few lines further down, the same branch says z -1 is inside and z 1 is outside, the reverse of rotation 0. The house is mirrored, but the door facing is not, so the door ends up turned the wrong way compared with the walls around it.

The fix is to give the rotation 2 lower half metadata 0, which is the opposite facing of rotation 0's value 2. This also fits the pattern of the other branches: rotations 0, 1 and 3 use 2, 3 and 1, so rotation 2 is the only branch missing its own distinct value. I am leaving the upper half alone. It uses 9 in every branch and only stores the upper-half flags, not the facing, so it does not need to change. I also need to update both comments: the summary should read 2, 1, 0 or 3, and the rotation 2 note should describe the opposite facing. Otherwise the next reader would be pointed back at the old value.

The villager code is repeated in four branches, and each one does random.nextInt(20) to choose a name index. The magic 20 is the problem. It only works while sNames has exactly 20 entries. If someone shortens the list, some rolls index past the end and placing the house throws. If someone lengthens it, the new names can never be picked. Using sNames.length in all four copies keeps the range tied to the list itself. I could pull the villager spawning into a shared helper, since the four copies are nearly identical. But that is a larger restructuring than this fix needs, so I will make the same one-line change in each copy and keep the rest, including the 0, 4 and 7 profession arguments, as it is.

One edge case remains. If sNames were ever empty, nextInt(0) would throw. I should probably check how sNames is declared before relying on it never being empty. Since it appears to be a fixed name table, that is unlikely to matter in practice.

For tests, I want to build a house in each of the four rotations and check the facing of the lower door block. Rotation 2 should now face opposite to rotation 0, and the other three rotations should be unchanged. For names, I want to run the villager path many times, or with a seeded Random, in every rotation and confirm that the index always stays within sNames and that the last entry can actually be chosen.